Opening a saved ayah from the bookmarks screen can crash or misbehave. After the mushaf page is looked up, navigation to the mushaf may run on a background thread, depending on the scope the caller supplies. Navigation must always happen on the main thread, so opening a bookmark works reliably.

In BookmarksScreenRoute, tapping a bookmark launches a coroutine in the supplied CoroutineScope. It calls repo.getIndex(), derives the page with index.pageOf(surahId, ayahId), and then calls openMushaf with the NavHostController. The comment explains why the lookup is needed: a bookmark stores only the surah and ayah. The code assumes the coroutine is still on the main thread when openMushaf runs. That breaks if the scope's dispatcher is not Main, or if getIndex probably switches to an IO dispatcher and the caller's context does not bring it back. NavHostController has to be driven from the main thread.

I could require callers to pass a main-bound scope, or launch on Dispatchers.Main from the start. Instead I wrap only the openMushaf call in withContext(Dispatchers.Main), so the index lookup can stay off the main thread and the navigation is correct whatever scope a caller passes. This needs imports for Dispatchers and withContext. A test should check that openMushaf runs on the main thread even when the scope uses a background dispatcher, and that it gets the page, surahId and ayahId it was given.